When a widget feed page load is cancelled, for example because the scope goes away or a refresh replaces it, the paging source treats it like a real failure. It logs it through ErrorLogger and returns a load error. Cancellation should propagate normally so it is neither reported as a crash nor shown as an error.

In WidgetPagingDataSource's load, one catch of Exception wraps the remote call and response parsing. It sends every exception to ErrorLogger.logException and returns LoadResult.Error. Kotlin's CancellationException is a subclass of Exception, so cancellation of the load coroutine gets swallowed. The coroutine machinery then never sees it. Instead we get noisy error logs, and Paging probably gets an Error result for a load nobody is waiting on anymore.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows. Everything else keeps flowing into the existing logging and LoadResult.Error path. I prefer this over checking isActive or filtering inside the general catch because it is explicit, and the same pattern is going into BasePagingDataSource for consistency. The import must be the kotlin.coroutines.cancellation one. A test should cancel a load mid-request and assert that CancellationException propagates and nothing is logged. It should also confirm that an ordinary IOException still produces LoadResult.Error and is logged.